The market screen fires its four data requests (Sensex/Nifty, top gainers, top losers, trending news) straight from onViewCreated. That work happens before the view is even on screen. The requests should start only once the view is attached, so the screen shows first, like the app's other screens.

Right now onViewCreated gets SensexDataViewModel and immediately calls getSenNiftyData, getTopGainers, getTopLoosers and getTrendingNews, each with the fragment as MarketDataListener. All of that runs inside view creation. If any answer comes back synchronously, for example from a cache, the listener callbacks can touch views before the first frame. Other screens are moving their deferred work into FragmentTaskRunner kinds posted on a view or handler. So I'll keep the ViewModel lookup where it is and post FragmentTaskRunner(this, 3) on the view. Kind 3 in the runner still needs a look, to confirm it issues exactly those four calls on the fragment's sensexDataViewModel. A private Runnable here would also work, but one shared runner keeps every screen's deferred work in one place.

There is one edge case. A posted runnable waits until the view is attached, so a fragment torn down before that point should issue no requests at all. A test should pin down three things: the ViewModel is assigned synchronously, no request goes out before the posted task runs, and each of the four goes out exactly once afterwards.